Scrolling the home screen slowly, one pixel at a time, never tells the top bar it has crossed its threshold. The menu button keeps its background once the bar is opaque, and does not reliably switch back. The threshold should be detected however finely the view scrolls.

The top bar's scroll callback clamps t to between 1 and mMax, then compares it with mLastY around mValve using strict inequalities on both sides. A fast scroll jumps over mValve and fires. A pixel-by-pixel scroll, though, lands exactly on mValve, and neither branch fires. On the next step mLastY probably equals mValve, so neither strict test holds from that side either, and the crossing is lost in both directions. I will treat the valve value itself as "below": going down fires on t <= mValve, and going up fires when mLastY <= mValve and t > mValve. That keeps the two conditions mutually exclusive and still fires only once per crossing. Widening only one side would leave the other direction stuck.

The home screen test should scroll the ScrollView one pixel at a time up to 200. It should then assert the menu button's background is null, and after scrolling back to 0 assert it is present again. This depends on mValve lying in the range that test walks through, which still needs checking.